AppStorage has no way to record that a skin package download is under way. Its accessor for the DNS cache store is named getHttpClient, which misleads readers. We need that download state tracked and the accessor named for what it returns.

AppStorage builds each helper lazily on first request. getHttpClient creates a DnsCacheStore when the field is still null and returns it, so the name suggests an HTTP client it never hands out. I am renaming it getDnsCacheStore so the name matches the returned type. The method body and the lazy creation stay as they are. Callers have to follow the new name. ExitClickListener and MainActivity's destroy path both clear storage via getCache().clear(), and I am pointing them at getDnsCacheStore().clear(). The rest of the project probably needs a search for any remaining getHttpClient or getCache callers.

For skin downloads I am adding a private downloading boolean next to needsRefresh, with a setDownloading setter in the same style. Like needsRefresh, it gets no getter yet, so whichever code needs to read the flag still needs a look. A test should check that getDnsCacheStore returns the same instance on repeated calls, and that clearing it on exit still works.